The scanner's helper names are misspelled and misleading. Examples: contaiaSize, contaiaCalseSize, YUV42088ToNV21Copy, copyImagePlan, and px2dp, which actually converts dp to pixels. These names make the code hard to read and invite misuse. The helpers should have clear, correct names, with behaviour unchanged, and the tests should call them by those names.

Several helpers in the scanner utilities have garbled or wrong names. The data classes are contaiaSize, contaiaCalseSize and contaiPointXy. The converter is YUV42088ToNV21Copy, which drops a digit from YUV_420_888. There is also copyImagePlan and getCorrectionMatrixByimgUri, which takes an ImageView and no URI at all. px2dp is the worst: it multiplies by display density, so it really does dp to px. A caller reading the name would convert the wrong way.

I'll rename each one to say what it does. That gives ContainerSize, ContainerScale, ContainerPoint, yuv420888ToNv21, copyImagePlane, getCorrectionMatrixByImageView and dp2px. I'll also tidy odd locals such as degration, previewPoint_bak and calcsize. Logic stays exactly as it is, so every call site has to follow. That includes the activity's frame decoding, ButtonView's size calculation, and the test class that calls the NV21 converter and scaleAndCenterContent. Other callers probably exist and still need a search. The existing tests already pin down the behaviour: the NV21 interleaving with padded strides, and the fitCenter scale of 1.08 with offsets 0 and 420. They should pass unchanged apart from the new names.